When the app asks the server's load balancer for a media server, the video type the caller passes is lost: the request always carries `videoType=` with an empty value, so the server cannot choose by stream type. The request should carry the caller's value, such as LIVE, exactly. Loading the encryption keys at login should also leave the key values out of the log. Tests should hold both behaviours in place.

In `ServerUtils.loadBalance`, the URL is built as the IP, then `/api/v1/loadbalance?devid=…&protocoltype=N9M&service=media`. When `videoType` is non-empty, `&videoType=` is appended, followed by an empty string instead of the value. The guard is right, but the parameter is never used. The fix is to append `videoType` itself. Reworking the URL building would gain nothing. While in this class, I also want the call bookkeeping tidy. `callList` should drop each call once it finishes, on success, on failure and in the synchronous path. The synchronous response should be closed with try-with-resources. In the async path, the response should be closed when there is no listener. Because calls are removed from callback threads, the list becomes a `CopyOnWriteArrayList`.

For the test, I don't want to depend on the mock platform's routing. A bare JDK `HttpServer` on 127.0.0.1 with port 0 records the raw query into a one-slot queue and answers 200 with no body. The test then polls for up to 10 seconds and asserts the whole query string, `devid=10001&protocoltype=N9M&service=media&videoType=LIVE`. That pins both the order and the value. The listener is a no-op, since only the outgoing request matters. The server is stopped at the end.

The existing key-loading test also gets a log check. After the keys arrive, no `ShadowLog` message may contain the RSA test secret or the key string that test uses. Any logging that prints them, probably elsewhere, needs to be removed. The new test probably does not start `platform`, so `@After stop()` has to tolerate a null `platform`.